The stored-aware component factory no longer builds against the AndroidX lifecycle library the project now uses, probably after a dependency bump. Its ViewModel factory overrides stop compiling. Fix it so stored and regular payment components are again created through ViewModelProvider, with behaviour unchanged.

Both creation paths in StoredAwareComponentFactory, the stored one and the regular one, build an anonymous ViewModelProvider.Factory. Each overrides create with the type parameter bounded by the nullable ViewModel?. The lifecycle library in use now probably declares create with a non-null ViewModel bound. If so, these overrides no longer match the interface method and compilation fails. The fix is to change the bound to the non-null ViewModel and nothing else. I keep the anonymous factories and the reflective getConstructor lookup as they are, rather than reworking construction in the same step.

The same override pattern exists in PaymentMethodComponentFactory, so it needs the same bound, or the build still breaks. Behaviour should not change. The constructor lookup still needs a public constructor whose first parameter is StoredPaymentMethodWrapper or PaymentMethodWrapper. Its second must be the exact runtime configuration class, or NoSuchMethodException is thrown. A test should get a component through each path and check that the returned instance has the requested class and carries the given configuration.